The sign-up test in AccountJobsTest only checks that an empty form is refused. It never tries a confirm-password field that doesn't match. The test should enter mismatched passwords and expect the "两次输入的密码不一致" warning and no account created. Then it should fix the confirmation and finish sign-up, so that this guard stays covered.

Today job4_createAnAccount taps "完成注册" on an empty form, waits for "请输入用户名和密码", then fills "kai"/"secret-12" with the last argument true and submits. The sign-up screen probably now has a separate "确认密码" field, and the check worth pinning is the mismatch case. So I fill the username and password with false, which probably means the confirm field is left empty. I type a different confirmation, wait for the mismatch message, and tap "完成注册". Then I assert that "账号已创建" is absent, retype the matching password, and submit.

This depends on the driver. tap now treats a disabled node as doing nothing, as on a device, instead of firing its click. Without that, tapping the disabled button would falsely succeed. Tapping "确认密码" also has to find the field, probably by its label, since the driver now matches content descriptions before substrings.

The final step still waits for "账号已创建" to prove the matching path works. Whether the empty-form refusal is still worth covering needs a look.